Message selection in the conversation list is stored and read through a "hidden" flag, and highlighting through a "pinned" flag. Neither name matches what the flags mean, so the row bindings and adapter are misleading. The naming should state selection and highlighting plainly, with no change in behaviour.

Today `ConversationAdapter.selectMessage` and `deselectMessage` mark selection by calling `setHidden(true/false)`, then store the message and refresh the list. Every row binding reads `isPinned()` into its highlight local, and every row binding except `TextRowBinding` also reads `isHidden()` into its "hidden" local. The comments already admit that a "hidden" row is forced highlighted, so "hidden" really means selected. "Pinned" is only ever used to decide highlighting. I will rename the accessors to `isSelected`/`setSelected` and `isHighlighted` rather than add aliases beside the old names. Aliases would keep the misleading names alive and invite callers to mix the two.

The rename must not change behaviour. The dirty-flag checks (0x80, 0x100, 256, 0x1000, 0x10) that gate the highlight read stay as they are, and only the comments that name the method change. The DiffUtil equality in the adapter must compare the renamed accessors, or selection changes would stop triggering rebinds. The message model class and any other bindings or callers probably need the same rename and still need a look. A test should check that selecting a message makes it report selected and causes a rebind that highlights the row, and that deselecting reverses both.